The billing result listener in `ListenerAction` still imports the Play Billing library's `BillingResult` and `BillingClient`. That no longer matches `SubscriptionManager.billingClient` or the result objects passed in elsewhere. The listener should use the same billing types as the rest of the app, so it compiles and behaves as before.

Today, case 1 of `ListenerAction` casts its argument to `BillingResult` and checks `getResponseCode()` against 0. It then reads `SubscriptionManager.billingClient` as a `BillingClient` and calls `isReady()` when that client is non-null. The client field's type is moving to `o2.a_2`, and the results handed to this listener are `o2.g_2`. The old casts and the `com.android.billingclient` imports are therefore stale. The names `o2.g_2` and `o2.a_2` are unclear, but they are what the surrounding code uses. On them, the response code is the field `a` and the readiness query is the method `a()`. I could wrap the new types back into the library classes, but that keeps a dependency the project is dropping, so I switch the types directly.

The logic should stay identical: compare the code with 0, keep the null check on the client, and keep the `ready` flag derivation. The other places that touch `billingClient` or construct these results probably need the same retyping and still need a look. A test should pin down three cases: a zero code with a ready client, a not-ready client, and a null client. Each should behave exactly as before.